The station sheet on the map lets the user start charging, contact support and share the station, but it offers no way to get there. A "Route" action is wanted on the sheet that opens turn-by-turn directions to the selected station in the Google Maps app, so drivers can navigate to a charger directly from the map.

In MapScreens the station sheet renders a StationHeader with start and support callbacks, followed by a TextButton that shares the station through CallbackLambda with index 2. Nothing on the sheet uses the station's location. The dispatch layer probably already has a route button in StationButtons, and ContextSerialHelpers probably already has openMapsDirections for the station detail screen. Reusing both keeps the label and the intent identical, so I don't need a new CallbackLambda index or a new action type. I build the destination from properties.coordinates as "latitude,longitude" and pass an empty fallback lambda. How the helper formats the coordinates, and what it does when Google Maps is missing, still needs a check. I read LocalContext.current inside the composable scope, not inside the click lambda.

The Robolectric sheet test should click the "Route" node and wait for a started activity whose package is com.google.android.apps.maps. It should then assert ACTION_VIEW and a directions URL whose destination is the station's coordinates at six decimal places. The class doc should mention J44 next to J45.